The scrolling code in CollisionWorld, where a body's view is moved and its buffer slack, shift counts, map and buffer positions are updated, is hard to read. Every field update goes through an odd `(bd = this.bodies[bodyIndex]).field` form that assigns a local `Viewport` nobody ever reads. That makes a delicate piece of wrap-around buffer arithmetic look more tangled than it is and draws warnings about an unused variable. I want these updates written plainly, with no change at all in how views scroll or when tile strips get redrawn.

Right now the method moves a body's view by writing `viewX += dx` and `viewY += dy`. If the body has a buffer, it also adjusts `leftSlack`, `rightSlack`, `topSlack` and `bottomSlack`, resets `shiftCols` and `shiftRows` to zero, and computes `srcX`. Then it checks each slack for a negative value. When one goes negative, it marks that side dirty, works out how many whole tiles to shift, moves `mapCol` or `mapRow`, wraps `bufferCol` or `bufferRow` through `wrapCol` or `wrapRow`, and moves the slack on both sides by that many tiles. Nearly every one of those writes has the form `(bd = this.bodies[bodyIndex]).field op= ...`, where `bd` is a `Viewport` declared just before the view update.

That local does nothing. It is assigned over and over and never read. Every right-hand side still indexes `this.bodies[bodyIndex]` directly, and so do the `dirtyX = true` lines and the `srcX` line. Why it was written this way is unclear. In practice it just hides which object is being changed and makes it harder to follow the slack arithmetic.

I'll drop the `bd` declaration and rewrite each of these writes as `this.bodies[bodyIndex].field op= ...`. That matches the style the rest of the method already uses. The other obvious option is to go the opposite way: read `this.bodies[bodyIndex]` into a well-named local once and use it everywhere. That would read better still, but it means rewriting the `srcX` line, the `dirty*` flags, the conditions, and the code before and after this block. I'd rather do a narrow cleanup now that makes the method uniform, and leave introducing a local for the whole method as a separate step that can be reviewed by itself.

Behaviour has to stay exactly the same, so I checked evaluation order and types. In `(bd = x).f += e`, the target object is fixed first, then `f` is read, then `e` is evaluated. The value of `e` never depends on `bd`, so writing `x.f += e` gives the same result. The compound assignments on fields such as `mapCol`, `mapRow` and the slacks keep their implicit narrowing. The explicit `(short)` casts on plain assignments stay where they are. The order of the four slack checks doesn't change, and neither does the reset of the shift counts to zero before the checks. That reset matters, because the redraw that follows should see only this call's shift. If `bd` were read anywhere later in the method, removing the declaration would fail to compile, so the compiler will catch that case. The same assign-and-discard form probably shows up in other movement or scrolling code in the project, and that still needs a look so the style stays consistent.

No callers, signatures or data layouts change. Anything else touched in this pass should be the same kind of mechanical cleanup and nothing more.

Tests should pin down the numbers the comments describe. With a buffered body, a move that pushes `rightSlack` below zero by less than one tile should give `shiftCols` of 1 and set `dirtyRight`. `leftSlack` should drop by one `tileWidth`, `rightSlack` should rise by one `tileWidth`, and `mapCol` and `bufferCol` should each advance by one, with `bufferCol` wrapped. There should be mirror cases for the left, top and bottom sides. A negative `viewX` of -5 with `bufferWidth` 160 should give `srcX` 155. A second call with a small move should start with `shiftCols` and `shiftRows` at zero. A body without a buffer should get only its `viewX` and `viewY` updated. Running the same sequence of moves before and after the cleanup, and comparing every field, is the simplest check that nothing has drifted.